The WebSocket handler in EncryptedSockets is fragile. A message that is not valid JSON makes the handler throw, and the client gets no useful reply. Subscription names are also case-sensitive: "Ping" or "UNSUBSCRIBE" values do not match what the server expects. The waiting-on-data map is shared across concurrent message handling with no protection. The handler should answer malformed input with the usual "missing subscribe" error, treat subscription names case-insensitively, and avoid racy access to that map.

Right now handleMessage calls gson.fromJson directly on the incoming string. If the text is not valid JSON, Gson throws a JsonParseException, which escapes the handler, so the client gets no status reply. For the same reason, the check for "unsubscribe" plus "disconnect" and the check for "subscribe" both assume dataJO is non-null. The subscribe value is only trimmed and then compared with literals such as "ping", and the unsubscribe type is used as given. A client that sends different casing gets "unknown" behaviour.

I'll wrap the parse in a try/catch on JsonParseException, log a short line, and leave dataJO null. I'll then make the unsubscribe branch and the subscribe null-check null-aware, so an unparseable message falls into the existing "bad / missing subscribe" reply. That gives one error path instead of a new message format. Both the subscribe string and the unsubscribe type get lowercased, which assumes the comparisons elsewhere use lowercase literals. That is probably true for "ping", but the other subscription names and the keys used in clientIdentifierToSession still need a look.

For waiting_on_data, I'd rather not change its declared type or call sites. So I'll keep a HashMap but override get, put and remove as synchronized. This is narrow: iteration or compound get-then-put sequences are not atomic. Any such usage should be checked. Tests should pin down three things: invalid JSON yields status "bad" with reason "missing subscribe", "PING" is answered like "ping", and an uppercase unsubscribe with disconnect behaves like the lowercase form.